Network traffic statistics over a date range come out inflated. Each day's stored value is already the counter's running total, so adding the days together counts the same traffic many times. The range query should report the real total per traffic type, so that the statistics screens show correct usage.

In TrafficDAO, statisticDays queries MOP_CL_NETTRAFFIC for rows where recordDate falls between date(?) and date(?), with both bounds inclusive, and it groups them by type. It then sums totle per type. The comment assumes each row holds that day's own usage. That is wrong here: each day's row stores the counter's running total. Summing cumulative snapshots over a multi-day range therefore counts earlier traffic once for every day it carries forward. A one-day range happens to be right, because there is only one row per type.

Since the counter only grows, the largest totle in the range is its latest value. I switch sum to max and update the comment. The other option is to difference per-day values, but that needs the previous day's snapshot outside the range. It would also change what the method reports, and max keeps the result shape the same.

Edge cases:
- If the counter resets during the range, max no longer gives the total. That is worth checking in the writer.
- Other callers or methods that sum totle probably need the same look.

A test should insert rising daily totals for a type and assert the range returns the last one, not their sum. It should also confirm a single-day range is unchanged.